The socket layer's API is inconsistent. Some callers build packets with PacketBuffer.create, others with PacketBuffer.createRequest. Some send through SocketClient, others through SocketHelper, and the send methods have different names. Every caller, including the owner sync source, should use one uniform request-building and sending API so that packet code reads the same everywhere.

The owner sync source builds its login packet with PacketBuffer.create(15, 15). It sets a computation executor, writes the account id, the encrypted key, the FCM token and a trailing zero byte, and then hands the packet to SocketHelper.send with an OnPacketReceiveListener. Other call sites already use PacketBuffer.createRequest(8) and SocketHelper.sendPacket. The mismatch is naming drift across the socket layer, not a behavioural bug in this class.

I'm moving everything to createRequest with the two-argument form and to SocketHelper.sendPacket. I'm not keeping the old send/create aliases, because one set of names is easier to maintain. In this file, only the factory call and the send call change. The payload order, executor and listener stay as they are.

The packet ids 15, 15 need to stay identical. I still need to check that createRequest with two ints builds the same header that create did. A test should confirm that the bytes of this login packet are unchanged and that the listener still receives errors and replies.